The board view checks move types against bare numbers: 0 for the first human's move, 1 for the second human's, 2 for the engine's. The meaning of each number lives only in a comment, and the same literal 0 also appears wherever placeholder moves are built. This code covers undo, redo, replay to the engine, restore from saved state and board mirroring, and it is hard to read and easy to get wrong there. The wanted outcome is that every check and construction names the kind of move it means, with no change in behaviour.

Right now BoardSurface compares getMoveType() against the literals 0, 1 and 2, and passes 0 to the Move constructor. One comment near the top of the phase logic explains the scheme: type 0 is a move by the first human, and the engine or the second human replies to it. Everywhere else a reader has to remember that mapping. The checks sit in delicate paths. The undo path pops the engine's reply together with the human's move. The redo path mirrors addresses when getRotateBoard() is true. The castle rook handling mirrors the rook coordinates itself only in game mode 1, because for the game against the engine that mirroring is already done inside resolveCastleSquares. The resend loop rebuilds engine state, and the restore code reads moves from a stream. A wrong digit in any of these would fail quietly.

I want named constants on Move and I want BoardSurface to use them. The comparisons map one to one: 0 becomes Move.MOVE_PLAYER1, 1 becomes Move.MOVE_PLAYER2, and 2 becomes Move.MOVE_COMPUTER. The constants have to hold exactly those values, because the numbers are probably persisted. The restore path builds each Move and then calls readFromStream, and whatever writes moves probably stores the type as a plain int, though that still needs a look. If the values changed, saved games would come back with the wrong owner for each move, so undo and mirroring would behave wrongly after a restore.

I'm not replacing the ints with an enum here, even though an enum would suit. Move exposes getMoveType() as an int, moveStr is a public field, and the serialization sits in Move itself. Switching to an enum would touch the stream format and every caller. Constants give the readability with no change in behaviour. An enum can come later if it's wanted.

Two constructions deserve care. In the loop that replays history to the engine, the comment says only the move string is copied into the Move given to engine.playHumanMove. The type passed there is really a placeholder, and MOVE_PLAYER1 keeps it exactly as before. The same goes for the restore loop: the type given to new Move is probably overwritten by readFromStream, though I should confirm that field is actually read. Either way, passing MOVE_PLAYER1 keeps today's value. The comparisons against getGameMode() (0 and 1) and getRotateBoard() == true stay as they are, since game modes are a separate concept and not part of this cleanup.

Move also has to gain the three public static final int constants, if they aren't there already. I should search the rest of the project for other getMoveType() comparisons or new Move(<literal>) calls, probably in the engine wrapper or wherever the engine builds its replies. Any of those left as literals would undermine the point of the cleanup. I should also update the comment near the phase check so it refers to the names.

Nothing here should change behaviour, so tests should pin down the existing behaviour rather than anything new. Useful checks are:
- Move.MOVE_PLAYER1, MOVE_PLAYER2 and MOVE_COMPUTER equal 0, 1 and 2.
- A Move written and read back through the stream keeps its type.
- Against the engine, undo pops both the engine reply and the human move, but only the human move when the engine hasn't replied yet.
- After a restore where the human moved last, the engine is asked to think again.
- In a two-player game with board rotation on, the addresses of a second player's move are mirrored when the last move is highlighted.